On the downloading list, tapping a lesson row does not start that lesson. When several lessons sit unstarted, for example after the app restarts and finds them queued again, tapping each row in turn should start each of those downloads. Instead, every tap acts on the row the list bound last, so one lesson gets toggled repeatedly and the others never download. Users lose downloads they asked for and have to guess which row will respond. Each row's tap should start or pause its own lesson, so that tapping two rows gets both downloads to finish.

In DownLoadAdapter there is a single `task` field, and its own comment says it holds whichever item was bound last. The methods bind, remove, restart and start all read that field. start(DownViewHolder) pulls `task.progress` from it and then decides what to do. A paused, idle or failed task gets started, a loading one gets paused, and waiting or finished ones are left alone. The holder is passed in and then ignored. On a list with two or more rows, a tap on any row therefore drives the last-bound task. A second tap probably just pauses what the first tap started.

The smallest fix is to have start look up the tapped row's own task with getItem(holder.getAdapterPosition()) and shadow the field locally. That leaves the state logic below it as it is. I could remove the shared field entirely and give every method its own row, but remove and restart still use it and may rely on it in ways I haven't traced. That refactor needs a look of its own. So I'm limiting this to start and updating the field's comment to say that start now takes the tapped row's task while the others still use the last-bound one. getAdapterPosition can return NO_POSITION while a row is being removed or rebound. Guarding against that may be worth checking, but the tapped-row case is the one that matters here.

The test in CourseOfflineTest inserts a course and two lesson video files into the store. It queues two requests through OkDownload.request(...).save() with a DownLoadModle and VideoCourseModle as extras, which is how the list finds them after a restart. It then opens DownloadingActivity, waits for two rows, lays out the RecyclerView, and clicks the first child and then the second. It polls DownloadManagers.getFinished for the course folder and asserts that exactly two downloads finish. The current code fails this because only the last-bound task is ever toggled.